Several small controls are icon-only, so their meaning is unclear and they are hard to read: the information marker next to a "not eligible" offer, and the close buttons in the alert view and on the self-care returned-bike-station screen. These should show readable text instead of an image. For example, the close button should read the app's standard close label. Users then understand what each control does without guessing from an icon.

In the offer item binding, notEligibleOfferInformation is an ImageView: the field, the private constructor parameter and the local variable in bind that comes from ViewBindings.findChildViewById are all typed that way. Once the layout uses a TextView for that id, the binding has to match. Otherwise the generic lookup assigns a TextView to an ImageView variable and fails with a ClassCastException when the item is bound. So all three places switch to TextView. Nothing else in this file uses ImageView, so its import goes away. The alert view and the self-care returned-bike screen get the same treatment for closeButton. That screen's binding also drops ImageButton and imports TextView.

I could keep an ImageView and only add a content description. That helps screen readers, but sighted users still see nothing but an icon, so a visible text label is the real fix. Any caller that treats these fields as images, for example by setting an image resource or tint, still needs a look, because those calls will no longer compile. A test should assert the visible text. For example, on the returned-bike screen, the closeButton text should equal R.string.dialog_close.